Resource lookups in ContentModelSpec are written as free helper calls that take the Context as their first argument, for example getResourceTypeName(context, id). Other code in the project is moving to Kotlin idioms. These call sites should read as calls on the Context itself. Behaviour must not change: which resource is resolved, the precedence order, and the empty-title fallback all stay the same.

ContentModelSpec resolves its resources in two places. In the init block, it checks the resource type name. If the resource is a string, it reads it directly. If it is an array, it takes the entry name and looks up an optional "<array>_title" string, which becomes an empty name when the string is missing. In loadContentModelSpecs, each child name is resolved first as a string and then as an array, so a string wins over an array of the same name. Every one of these calls passes the context explicitly to a top-level helper. I want them to read as Context extensions, to match the rest of the codebase, which is swapping setText for the text property and orEmpty(x) for x.orEmpty().

I am keeping this a mechanical rewrite of the call sites. The nullable return of getResourceId has to survive, because the ?: fallback from TYPE_STRING to TYPE_ARRAY and the `?.let(context::getString).orEmpty()` title logic both depend on null meaning "absent". I still need to confirm that the receiver-style helpers exist with matching signatures, and probably update any other callers. A test should pin three things: a string resource gives its text and no children, an array without a _title string gives an empty name, and a child name that exists as both a string and an array resolves to the string.